On the address edit page, the phone field's mode (mobile or telephone) does not follow the number in it, so a valid number can be judged against the wrong rule. The form check's result also has a different type from the one the page's `validateForm` hands out, and may carry a null first error. Both should line up.

Today `ValidateFormResult` is a standalone `UTSObject` with its own `ok`, a nullable `firstError` and `fieldErrors`. The page sets `validateForm` to `::gen_validateForm_fn`, so whatever it hands out is that class. I want the page property typed as `() -> UTSInline1__33` and backed by `ValidateFormRef(this)`. So I'm making `ValidateFormResult` a subclass of `UTSInline1__33` that passes its arguments through, turning a null `firstError` into "". That way `gen_validateForm_fn` can keep building and returning `ValidateFormResult`, and callers still get the shared shape. The other option is to retype every caller to the local class, which clashes with the page property's declared type. I still need to check that `ValidateFormRef` exists and returns the result of `gen_validateForm_fn`.

For the phone mode I'm adding a small resolver. It checks the mobile pattern first, then the telephone pattern `^[\d-]{7,20}$`, and otherwise returns the fallback mode. The order matters because an 11-digit mobile number also matches the telephone pattern. It does not trim its input, unlike `validateReceiverPhone`, so callers probably should pass the trimmed text. Tests should cover a mobile number resolving to "mobile", a dashed landline number to "telephone", empty or short input keeping the fallback, and a null first error coming out as "".